The APIManager accessor `getG()` says nothing about what it returns, so every debug log that serializes an entity through it reads as opaque. The accessor should have a name that states it hands back a Gson instance, with logging output left unchanged.

In this activity, the event-detail success listener and the join success listener both log the response through `APIManager.getInstance().getG().toJson(...)`. The same pattern appears wherever an entity is dumped with DebugLog. That includes the group, booking, price, track and trainer screens, DetailPresenter and PageFragment. The only problem is the name. A reader has to open APIManager to learn that "G" is a Gson. I want to rename the accessor in APIManager to `getPlainGson()`, which says what it returns. I also want to update every caller in the same change so nothing still refers to the old name.

I could keep `getG()` as a deprecated alias that delegates to the new method. All callers live in this project, though, so a clean rename is simpler and leaves no second name behind. The compiler will point out any caller I miss, including ones in files I haven't opened yet. The method body and its return value stay the same, so the JSON that reaches DebugLog should not change. The null guard around the event-detail log also stays as it is. There is no new behaviour to test. A successful build, plus the log text staying identical, confirms the rename.